The field bound to the `tv_choose_time` view in the watch heart-rate detail screen and in the weight screen is called `tvChoosePressureTime`. In the weight screen it shows a month-day date, and in the rate screen it shows the reading's time. The name suggests a blood-pressure-specific label, which misleads anyone reading or extending these screens. It should have a neutral name that matches its view id.

Both `WatchRateDetailActivity` and `WeightActivity` bind `R.id.tv_choose_time` to a TextView field named `tvChoosePressureTime`. When a chart entry is selected, the field gets the entry's data string formatted by `Utils.strChargeHHMM` in the rate screen and by `Utils.strChargeMMdd` in the weight screen. Neither of these is a pressure value, so the name is probably left over from copying a pressure screen. I'll rename the field to `tvChooseTime`, which mirrors the view id. I won't give each screen its own name, because one name keeps the two screens consistent. I'm leaving `tvChoosePressure` alone for now, even though it holds rate or weight values. Renaming that one would be a separate cleanup.

The rename has to be applied in both activities and in their `_ViewBinding` classes. There it touches the `findRequiredViewAsType` assignment, the field description string ("field 'tvChooseTime'") and the null-out in `unbind`. If a binding class is missed, compilation fails. Other references to the old name elsewhere still need a grep. Behaviour stays the same, so the check is that the project builds and that selecting a chart point in each screen still updates the time or date label.